The HTTP helper that every API class uses has grown several request methods with overlapping names: two return a JSON object and two return raw response text, and callers pick between them at random. Order, shop, account and the other API classes should each call one clear name for a JSON result and one for text, so the code reads the same everywhere.

In OrderApi, most calls such as getOrderDetail and processOrder go through HttpUtil.request and get back a JSONObject. queryOrders instead calls HttpUtil.requestText and passes the string to JsonUtils.fromJson for OrderItemList. Other classes do the same two jobs under other names: AccountApi and AreaApi use requestJson for objects and requestString for text. I still need to check inside HttpUtil whether request and requestJson really behave alike, and whether requestText and requestString do. That includes error handling and how the response is read. Only if they match can they be merged without changing behaviour.

My plan is to settle on sendRequest for the JSON-returning path and requestData for the text path. Then I'll move every caller to those two names in one pass. I'd rather not keep the old names as aliases, because that leaves the same confusion in place. The JSON parsing in queryOrders and the list methods stays as it is. Call sites in files I haven't opened yet need updating too, and the build will show any I miss. A test should check that queryOrders still parses into OrderItemList and that getOrderDetail returns the same JSONObject it returned before.